In the POI result list, tapping the row that is already chosen unticks its checkbox, so the list can show nothing selected while a choice is still recorded. The chosen row should stay ticked until a different row is picked, keeping the single choice consistent.

Today getView resets cb_select with setChecked(false) and then branches on check==i. Only the unchosen branch attaches an OnCheckedChangeListener, which records the position and redraws, clearing the previous choice. The chosen branch calls setChecked(true) and sets no listener of its own. Tapping it simply unticks the box, and nothing puts the tick back, so the display and the recorded position drift apart. Because views are recycled, that row may also keep a stale listener from an earlier unchosen binding, which probably makes this worse.

I'll give the chosen row its own listener that calls notifyDataSetChanged(). The redraw runs getView again, check still equals i, and the box is re-ticked. I'm attaching it after setChecked(true), as the other branch does, so binding never fires it. I prefer this to disabling the checkbox, which would change its look and need resetting on recycled views. A test should tap the chosen row and confirm it stays ticked with check unchanged, then tap another row and confirm the choice moves.